The lots screen misbehaves in several small ways. When a lock image upload fails, or the server answers with an error status, the progress spinner stays up. When uploads finish out of order, the screen can reload before all images are done. An empty lot list from the server, or a failed lot request, leaves the list empty or stale instead of showing the lots already saved on the device. Sorting by end time does nothing. A failed template request wipes the template already loaded. All of these should behave sensibly.

I start with the lock image upload. AddLockImages fires one request for a single pending image and ignores the result, which comes back later in the callbacks. Two paths never hide the spinner. In onResponse, a null body (Retrofit's result for a non-2xx status) falls into the same else branch as a real rejection. In onFailure, the code only prints the stack trace. I will split the null-body case out so that it only hides the progress. An error status is not an answer from the server, so that lock's images should stay pending and be retried on the next tap rather than dropped like a rejection. onFailure also hides the progress.

The completion check in AddLockImagesinDB is the deeper cause of the early reload. It treats `mIntPosition == mIntTotalSize-1` as "all done", but responses arrive in any order. The last index can come back first and reload the screen while other uploads are still in flight. If that last one fails, the reload never happens. I will instead ask whether the lot has any pending image left, using isValidLot with the server and local lot ids. I still need to confirm that isValidLot really checks the lot's pending lock images under both ids. If an upload is left pending, this check stays false, so no reload fires from the success path. That is fine now that the failure paths hide the spinner themselves. mIntTotalSize is still passed through, so I will correct the comment that says it identifies the last image.

Lot list loading has the same index-in-loop pattern. getLotDetails is called inside the loop when `i` hits the last index. With an empty list from the server it never runs, and the screen keeps whatever it showed before. I will move the call after the loop so it runs unconditionally on success. In onFailure, the list is not reloaded from the database at all. I will call getLotDetails there too, after hiding the progress. That way an offline user still sees stored lots, and the existing GetTemplates retry while a connection is reported stays as it is.

LotComparatorEndDate parses to_datetime with sdfLocal, which uses dd-MM-yy HH:mm. End times are stored in the server's yyyy-MM-dd HH:mm:ss form. The parse fails, the comparator returns 0, and the secondary ordering silently never happens. I will switch both parses to sdf and update the field comment, since the two comparators no longer share one formatter for everything. I will leave the preferred-time comparison on sdfLocal, because that is the form it is stored in. The existing behaviour for a null preferred time is unchanged by this.

GetTemplates assigns response.body() straight to mActivity.mVoGetTemplate. A non-2xx response therefore replaces a good template with null. I will only assign when the body is non-null, which keeps the previously loaded template. Other fragments probably read that field, so this protects them too.

For tests, I would pin down these cases. Uploads completing out of order must reload only once no pending image remains for the lot. A null-body response or a network failure must hide the progress and leave the image rows pending. An empty server lot list must still show the local lots, and a failed lot request must do the same. Two lots with equal preferred times and server-format end times must sort by end time. A template request returning an error status must leave the previous mVoGetTemplate in place.